The community page's posts tab shows only a "即将开放" placeholder, even though the post list, the send-post page and the post-detail page already exist. A user should see the posts list on that tab. Tapping send should open the composer, and finishing there should return to a freshly loaded list so the new post appears. Tapping a post should open its detail page. Until this works, players have no way to browse or write posts in the community.

Today the fragment's tab builder handles the "me" page and sends everything else to a default branch that returns a centered TextView reading the tab name plus "：即将开放". That means GameMimePage.Page.POSTS falls into the placeholder. GameShowView already exposes listener hooks for opening the composer (setOnOpenPostSendistener with onOpenPostSendlListener) and for opening a post (setOnOpenPostDetailListener with onOpenPostDetailListener). GamePostSendView has its own hook for going back (setOnOpenShowlListener). Those names are oddly spelled, but they are what exists, so I call them as they are. I'll add a POSTS case that calls a small helper that builds the show view and wires those three hooks. Sending opens the composer through openPage, and a post opens GamePostDetailView with its postId. For the way back from send, I call showTab(POSTS) instead of returning to the old view. showTab rebuilds the tab's top page from scratch, so the list reloads and the new post shows up without any extra refresh plumbing.

These views also need to read the current bean fields: getPostId, getName, getImageUrl, getForwardPost and getStatus. The adapter and the detail view have to be aligned with those, or the tab will load and then fail. A Robolectric test should click the POSTS tab and wait for game_show_lv_show to become visible. It should then check that sending returns to a reloaded list containing the new content, and that tapping a row opens its detail.